When the password-change request gets a non-2xx reply, the screen hears nothing. When the reply is not valid JSON, the parse failure escapes the callback, and again the screen hears nothing. In both cases the user is left waiting with no result. Every reply should end in either the success or the error callback on the view. Each response should also be released, even when its body is never read.

In ChangePsPresenter's onResponse, the body is read only when response.isSuccessful() is true and a view is attached. The body is then parsed with Gson and handed to changeSuccess. A non-2xx status takes no branch at all, so neither changeSuccess nor changeError runs. If the body is not JSON, gson.fromJson throws JsonSyntaxException out of onResponse. OkHttp does not call onFailure after onResponse, so that failure is silent too. When the body goes unread, on a non-2xx reply or with no view attached, the response is never closed.

I'll wrap only the parse and the success call in a catch for JsonSyntaxException and route it to changeError. I won't catch broadly, because that could hide unrelated failures as server errors. Non-2xx replies go to changeError with response.toString(), still only if a view is attached. A final response.close() releases the response on every path that reaches it. After string() has consumed the body, that call should do no harm. LoginPresenter has the same gaps and gets the same treatment, and FindPresenter, which parses every status, gets the JSON catch and the close. Tests should cover four cases: a 500 reply calls changeError, a 200 reply with non-JSON calls changeError, valid JSON calls changeSuccess, and a detached view gets no callback.